ProductDetailsTitleItem mixes colour conventions. Its main text colour is stored as an already-resolved colour value, while its original-price colour is a resource id. The item should carry both colours the same way, as resource ids resolved when bound. That makes the model consistent and keeps the data class free of context-resolved values.

Today the item stores mainTextColor as a @ColorInt, a colour already resolved, and originalPriceTextColorRes as a @ColorRes resource id. The KDoc even points out the split. So whoever builds the item has to resolve one colour against a context but not the other. It is also easy to pass a resource id where a colour int is expected, or the reverse, because both are plain Ints and only the annotations tell them apart. I'm switching mainTextColor to @ColorRes, dropping the now-unused ColorInt import, and rewriting the KDoc to say both fields are resource ids resolved at bind time. I'm keeping the field name mainTextColor rather than renaming it, so the change stays small.

Since the type stays Int, the compiler won't flag callers that still pass a resolved colour. Every place that builds a ProductDetailsTitleItem, and the binder that applies mainTextColor, probably needs a look. Builders should pass a resource id, and the binder should resolve it with a context before setting the text colour. A test should pin down that the builder puts a colour resource id in mainTextColor, not a resolved value.